The diff aligner still calls the region factory and the debug-assertion helper by their old names. Implementers such as SequenceDiffer2 now provide the factory methods under different names, and assertions have moved to the shared checks utility. The aligner needs to follow suit, so that the project builds and uses one naming scheme.

The aligner walks two boolean match arrays. When both cursors have moved past the current starts (exposedStart > baseStart and exposedEnd > compareStart), it asks the factory for an equal region. When either side moved in the differing stretch, it asks for a diff region. Null results are skipped. After each round it asserts that either both sides are exhausted or both stand on an equal line. SequenceDiffer2 now implements the factory as createValue, which builds a RowColRange with false, and createOtherValue, which passes true. So the equal run maps to createValue and the differing run to createOtherValue. Swapping them would silently flip the flag. The assertion moves from DebugAssert.check to the shared Checks helper with the same condition.

I am only renaming calls. The inclusive end bounds (exposedStart - 1, exposedEnd - 1) and the null skipping stay as they are. The factory's parameter names read start1, start2, end1, end2, while the aligner passes start1, end1, start2, end2. That ordering probably needs a look, but it is not mine to change here. Every other implementer and caller of the factory and of DebugAssert also needs a look. A test should pin down that equal stretches produce the non-flagged value and differing stretches the flagged one, that null results are left out of the chunk list, and that a broken invariant still trips the check.